Subclasses of the processing panel cannot reach the status row under the progress bar to put their own controls beside the status text. They also cannot get a clean button row once their own state is ready after construction. Buttons filled too early come out wrong, and filling them again duplicates them. Subclasses need both.

Today the ProcessPanel constructor builds the status row as a local JPanel: a BorderLayout with the statusLabel on the west, added to main. Once the constructor returns, nothing can reach that row. The constructor also ends by calling populateButtons(). A subclass's own fields are not yet assigned when the superclass constructor runs, so any buttons that depend on subclass state are built from defaults. A second call to populateButtons() would only append to buttonPanel, leaving the first set in place.

I'll keep the status row in a protected field so subclasses can add to its free regions. I'll also add a protected hook that empties buttonPanel and then revalidates and repaints. Moving populateButtons() out of the constructor would change behaviour for every existing subclass, so I won't do that. The hook will not call populateButtons() itself. The caller refills the row when it is ready, and the order stays in its hands. Which subclasses should call the hook still needs a look.

A test should check three things. The button row is empty after the hook runs. A following populateButtons() leaves exactly one set of buttons. The statusLabel is still on the west of the status row.